After a farmer's payment is settled from a filtered or searched list on the payment approve screen, clearing the search shows one farmer twice and another farmer missing. The edited settlement should update only that farmer's own record, so the full list stays correct.

After a settlement edit succeeds, the fragment sets the carry-forward balance on paymentApproveDetailsEntity and then writes it back into paymentApproveDetailsArrayList at selectedPosition. selectedPosition is probably the adapter position of the tapped row. When the adapter is showing a filtered subset, that position does not match the entity's index in the full backing list. The set call then overwrites some other farmer's entry with this entity. Clearing the search shows the duplicate and the missing farmer.

I'll find the entity's real slot with paymentApproveDetailsArrayList.indexOf(paymentApproveDetailsEntity) and write it there. This is probably the same object instance the adapter handed over, so indexOf should find it. I need to confirm that the entity's equals and the adapter's filtering keep that identity. If indexOf ever returns -1, set would throw. I'm leaving selectedPosition in the success-dialog call as is; how that dialog uses the position still needs a check. A test should settle a payment under a search, clear the query, and assert that every farmer name appears exactly once.